The password-recovery code-check screen sets up its action bar through calls with unclear short names, and sets its success dialog's message through a method name that differs from the other screens. It should read like the rest of the app: a back arrow, the "recover password" title, and a clear success message.

In its setup, the screen checks a value from `B4()` for null. It then calls `m(true)` and `q(R.string.recover_password)` on it. From context, this is the action bar, enabling the home-as-up arrow and setting the title. Nobody can tell that from the names, though. The same pattern is being replaced with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle` in the profile edit screen, and the new passenger screen already uses those names. I'll use the same standard AppCompat calls here. I'll keep the null check, since an activity whose theme has no action bar gets null back.

The success dialog calls `setMessageRes` on `StateDialog` with a string resource. I'll switch it to `setMessage(int)`. I still need to look at `StateDialog` to confirm it offers `setMessage` taking a resource id, and that no other caller relies on `setMessageRes`.

A quick check should confirm that the title and back arrow still appear on this screen. It should also confirm that the dialog shows the "you can now login with your new password" text, and that tapping OK still runs its click handler.